ThemeOverlayHelper relies on the app's own theme wrapper and custom theme and overlay attributes. Because of that, the overlays that Material Components styles declare through materialThemeOverlay, and themes set through the AppCompat theme attribute, are not picked up. Widgets styled with stock Material styles, such as the colored BottomAppBar, should get their overlay applied. Styles that name no overlay should leave the context untouched.

Right now the helper reads android:theme plus the app's custom appTheme attribute, resolves an overlay from the app's own themeOverlay attribute, and wraps the base context in the in-house ThemeContextWrapper. Material styles declare their overlay under com.google.android.material's materialThemeOverlay, and AppCompat layouts use androidx.appcompat's theme attribute, so those values never get read. I'll point themeAttrs at android.R.attr.theme and androidx.appcompat.R.attr.theme, point overlayAttrs at materialThemeOverlay, and wrap with androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId. I'll keep the existing flow as it is, including the force=true overlay application. Swapping the whole helper for Material's own wrapping utility would change behavior in ways I don't want here.

The isFirstWrap guard now has to check for ContextThemeWrapper, or re-entering with an already-wrapped context would stack a second wrapper. Other callers that cast to or construct ThemeContextWrapper, and any uses of ThemeAttrs, still need a look. They may become dead code once this lands.

A Robolectric test should pin this down. Widget_MaterialComponents_BottomAppBar_Colored should yield a new ContextThemeWrapper. Passing that wrapped context back in should return the same instance. The CompoundButton CheckBox style, which I expect names no overlay, should return the original context.